The photo grid adapter used on the profile screens is called PhotoAdapter2, a name that says nothing about what it does or where it belongs. It is the adapter that shows a user's ImageInfo entries as photo tiles on the personal and car photo grids of the profile and info activities. Anyone reading those activities has to open the class to learn what it is. It should carry a descriptive name that makes its purpose plain. Behaviour must not change: it is a pure rename, and every screen that uses the adapter should keep working exactly as now.

Today MyinfoActivity declares personPhotoAdapter and carPhotoAdapter as PhotoAdapter2 and builds each one with the activity context and a List<ImageInfo>. It then sets each on its MyGridView with a transparent selector and a click listener. The class comment says the adapter shows ImageInfo entries as photo tiles and keeps the caller's list by reference. The "2" suffix hints at an earlier variant and tells a reader nothing. ProfilePhotoAdapter describes what it does and where it lives.

I'm doing a straight rename and leaving the code alone otherwise. The class moves to a file matching its new name in the same adapter package, and only the class name and constructor change. The fields, the ImageLoader setup and the list-by-reference behaviour stay as they are. Adding a subclass or alias would keep the vague name alive, so I'm not doing that. Every reference has to move in the same change or the build breaks. That covers the import and the declarations here, and another activity with its own photoAdapter and carPhotoAdapter fields and import. It also covers MyinfosActivity, which uses the fully qualified com.vellavel.datecar.adapter.PhotoAdapter2 without an import, so a search for the import alone would miss it.

Before finishing, I still need to search the whole project for the old name, including layouts, ProGuard rules, reflection and string references. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the photo grids on these screens still load and respond to taps as before.